In the latest bhajan albums screen, the method that pulls a page of albums from the server is called `login`, and the first-load comment speaks of "first time login". This is misleading: no authentication takes place, it only requests one page of albums for a category. Rename it so that readers understand what the paging and refresh code is calling.

Right now the fragment calls `login(pagescount)` in three places. It does so once during setup for the first load, again when the refresh path sets `swipe.setRefreshing(true)`, and again in the load-more path, after `pagescount` is checked against `TOTAL_PAGES`. The method sets `isLoading = true` and builds a `BhajanAlbum` URL with `catId` and `page`. Its doc comment already says it requests one page of albums. The problem is only the name: "login" suggests a session or credential step, which makes the pagination flow confusing to read. I'm choosing `fetch`, because it is short and matches both what the method does and what its comment says. I'm also rewording the setup comment to "for the first load".

The method is private, so the rename stays inside this class. All three call sites must be updated together or the class won't compile. Other screens that copied this pattern probably have their own `login` methods, and those are worth checking separately. Behaviour should not change, so the existing flows are the check: the first page loads, pull-to-refresh reloads, and scrolling fetches the next page until the last one.